The two `loadRoundImage` helpers in GlideUtils call `bitmapTransform` on a freshly constructed `RequestOptions` instance, even though it is a static factory. This draws static-access warnings and reads misleadingly. The file also imports `RequestBuilder` without using it. The helpers should be tidied so this noise goes away, with no change to how avatars load.

Both `loadRoundImage` overloads build a `new RequestOptions()` and then call `bitmapTransform(new CircleCrop())` through that instance. `bitmapTransform` on `RequestOptions` is a static factory that returns a new options object, so the empty instance is never used. The call reads as if it modifies `options`, when it really goes through the class. I'll call `RequestOptions.bitmapTransform(new CircleCrop())` directly and chain the same calls as before. For the overload that takes `deId`, that is `.error(deId)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. For the other overload it is only the disk cache strategy, so its failed loads still show nothing. I'll also drop the unused `RequestBuilder` import.

Behaviour should not change. The options object that reaches Glide is the same one the static call produced before. I still need to check whether any other method in this file uses the same instance-call pattern. A test isn't worth much here. At most, I'd confirm by hand that a round avatar still crops to a circle and that the error drawable still appears on failure when one is passed.